In the match tests, the local variable that holds the result of reading the "groups" field is called counters. The array actually holds each player's ball group, so the name misleads anyone reading the tests. The local should be named after what it holds, and test behaviour should not change.

In MatchTest, potTheBlack reads the "groups" field through the field helper and sets groups for the shooter and for the other player (shooter ^ 1). A later test reads the same array to assert that the shooter has group 1 and the opponent has group 0. Both places call the local counters. That name suggests counts, but the values are group assignments. This matches the wider cleanup in GameCanvas, where parameters like string and n are being renamed to name and target.

I am only renaming the local to groups in those two methods, because that matches the field name passed to field(). The reflective lookup string, the indices and the assertions stay as they are, so the tests should pass exactly as before. Nothing outside these methods depends on a local name. The other uses of field("groups") probably deserve a quick check for the same naming.